The mutation classes (UpdateSeenStatusMutation, LogAttendanceMutation, UpdateEmailTypeMutation, UpdateUserDetailsMutation and others like them) are hard to read and maintain. Each one repeats its full GraphQL query text three times, so an edit to one copy can silently leave the others stale. Constructor parameters are named str, str2, str3. A raw LinkedHashMap triggers compiler warnings. Every @Override carries a trailing comment naming an interface. I want these classes tidied so the query text lives in one place and the names say what they mean. Runtime behaviour, including equality, hashing, operation ids and the query text itself, must stay exactly the same.

Right now UpdateSeenStatusMutation declares OPERATION_DEFINITION and QUERY_DOCUMENT as two separate but identical string literals. Its queryDocument() method returns a third copy of the same literal. Nothing ties the three together. If someone changes the selection set in one place, the others keep the old text, and the server would get a document that no longer matches what OPERATION_DEFINITION says. The operationId hash is probably derived from this text as well, which makes a silent mismatch even more confusing. The same three-copy pattern appears in LogAttendanceMutation, UpdateEmailTypeMutation and UpdateUserDetailsMutation, and likely in every other mutation class built the same way.

My fix keeps both public constants, because callers may reference either one. QUERY_DOCUMENT becomes an alias of OPERATION_DEFINITION, and queryDocument() returns QUERY_DOCUMENT. I considered having queryDocument() return OPERATION_DEFINITION directly and deleting QUERY_DOCUMENT. That would remove a public field for no real gain. The alias is still a compile-time constant, since it is a static final String initialised from another constant. It is declared after OPERATION_DEFINITION in the class, so there is no initialisation-order problem. The text ends up byte-for-byte the same, so the operationId string stays untouched.

The rest is readability, with no change in behaviour. The @Override annotations lose their trailing interface comments, since the annotation alone is enough. In Data.equals, the two temporary locals collapse into a single expression comparing this.UpdateSeenStatus with data.UpdateSeenStatus. The null handling stays the same: equal when both are null, otherwise delegate to equals. In hashCode, the field is read directly and the result is still 1000003 XOR the field's hash, or zero when it is null, with the same memoisation flags. The anonymous ObjectReader parameter is renamed from responseReader2 to reader. The UpdateSeenStatus constructor takes __typename, status and Status_Message instead of str, str2, str3. The checkNotNull messages already use those names, so the messages do not change. The raw new LinkedHashMap() in Variables becomes new LinkedHashMap<>(), which removes the raw-type warning without changing the map's type.

One edge case is reading fields directly in equals and hashCode instead of copying them into locals first. The fields are final, so reading them twice cannot produce a different value, and the single-read version behaves the same way. Parameter names shadowing fields in the constructor is fine because every assignment goes through this.

The same treatment has to go into LogAttendanceMutation, UpdateEmailTypeMutation and UpdateUserDetailsMutation, and into any sibling mutation class with the same structure. Each needs the QUERY_DOCUMENT alias, queryDocument() returning it, the cleaned-up overrides, the collapsed equals and hashCode, and properly named constructor parameters. I still need to look through the remaining operation classes to find every one that follows the pattern, so no file is left half-converted.

A test should pin down three things. First, queryDocument() returns a string equal to OPERATION_DEFINITION and to QUERY_DOCUMENT, and that text is unchanged. Second, operationId() still returns its existing hash. Third, Data.equals and hashCode agree for pairs of instances that are both null-valued, both non-null and equal, and mismatched. It is also worth asserting that passing null for status to the UpdateSeenStatus constructor still fails with the message "status == null". The exception type is probably a NullPointerException from Utils.checkNotNull, which I should confirm. Finally, a round trip through marshaller() and Mapper should rebuild an equal object.